In the GDPR consent helper for SOMA, the two consent-check helpers are both named `a`. One is an instance method that takes a CmpData and a CmpPurpose. The other is a static method that takes a consent string and a one-based id. This makes the vendor-82 and purpose checks hard to read and review. Give them descriptive names and leave their behaviour exactly the same.

Right now the allow/deny check calls `a(cmpData.getVendorsString(), 82)` and, inside `Lists.all`, `a(cmpData, purpose)`. Both names resolve to overloads of `a`. The static one returns true only when `idOneBased` is greater than 0, no larger than the string length, and the character at `idOneBased - 1` is '1'. The instance one passes `getPurposesString()` and `purpose.id` to the static one. Because both share a meaningless name, a reader has to check the argument types to tell a vendor check from a purpose check. I'll rename the static helper `isConsentBitSet` and the purpose helper `hasPurposeConsent`. I'm keeping them separate, not inlining them, because the comments and `@VisibleForTesting` refer to the bit-check helper on its own.

This is purely a rename. The bounds order, the one-based indexing and the "empty string denies" behaviour all stay the same. I'll rewrap the long condition across several lines to make it readable. Any test or other caller that refers to `a` by name probably needs updating, so I still need to look for those. Tests should pin down the bit cases named in the comment: for "0101", id 2 is true and ids 0 and 5 are false. They should also cover the empty-string case, where the call is denied.